The bank view screen reads the provider name, phone and last-update time from LoginItem getters called getUserName, getToken and getInstitutionName. The values are correct, but the names hide what each field holds. The fields should be named for their real meaning so the screen code is readable and maintainable.

Right now LoginItem.fromEngine fills fields under misleading names. userName gets the engine's provider name, institutionName gets the update-date string, token gets the provider phone, enabled gets hasProblem and saved gets isUpdateAuto. The screen's refresh code therefore calls getUserName for the provider name label, getToken for the phone and getInstitutionName for the update time. It works, but only the javadoc on fromEngine explains the mapping, and anyone reading the activity would think a credential token ends up in a phone field.

Keeping the old names and adding comments would leave the trap in place. I would rather rename the fields and accessors to providerName, providerPhone, updateDate, hasProblem, updateAuto and providerId, and drop the mapping note from the javadoc. Then I update this activity to call getProviderName, getProviderPhone and getUpdateDate. What each label shows does not change. The compiler will catch every other caller of the removed getters, and each one still needs a look. A test should check that fromEngine puts each engine value into the matching renamed field.